The auth operations reach the binder service through a `getService()` accessor on the client interface. A real client built on `GmsClient` already has its own `getService()`, which throws a checked exception, so such a client cannot implement the interface. The operations also wrap their result in an opaque, unclearly named type. A `GmsClient`-backed client should be able to serve these operations unchanged.

Today this operation builds a `FirebaseUserImpl` from the response's account info and passes it with the token response to the result callback. It then sets the task result to a `p7.w_2` wrapper. The `startRequest` step calls `client.getService()` and sends either the unwrapped credential (`request.k0()`, via `emailCredentialWithTenant`) on the legacy path or the wrapped request (via `emailCredential`). The problem is the accessor name. `FirebaseAuthClient` declares `getService()` returning `FirebaseAuthService`, which is the same signature `GmsClient` already uses for its service proxy. An implementing client can't give it a distinct, exception-free meaning.

I'm renaming the interface method to `getAuthService()` rather than having the client override `GmsClient`'s method. The client then wraps the inherited call itself and probably rethrows a dead-binder failure as an unchecked exception. Every operation that calls the accessor has to change in the same step: the email-link and credential reauthentication, phone and federated linking, and access-token operations all do. I'm also replacing `p7.w_2` with `auth.user.SignInResult` wherever results are set. Tests should check that the legacy flag still selects the tenant variant with the unwrapped credential, and that the task result wraps the user built from the response.